The fan account (GarvaRa) plugin's dependency module and its AXSSdk.garvaRa accessor sit alongside the account plugin's definitions, so using GarvaRa pulls in the account screens. GarvaRa should work on its own and open its page from a single full URL.

This file defines the garvaRa Koin module next to the account and analytics modules, along with the AXSSdk.garvaRa getter. The module's GarvaRaPageViewModel takes ticketmasterId and subRoute positionally from parametersOf, plus a profileManager. The existing comment already warns that swapping those two strings compiles and then fails silently. Because GarvaRa is tied to this file, it cannot be started without the account plugin's screens.

I'll move the module and the getter into a GarvaRa-only place. There the view model takes one url, built by AxsGarvaRaUrlProvider and passed through navigation, which removes the swap hazard. It also no longer needs profileManager. In this file only AXSSdk.account stays, and I'll repoint its doc comment at the getter's new home. Plugin startup probably needs a look, so that AXSGarvaRa loads its own module whether it is started directly or as an AXSAccount dependency.

Tests should check that an empty url still reaches the screen. They should check that the completion segment is detected with or without a trailing slash. They should also check that Completed goes to the message queue only once.